When a character has no saved encounter profile yet, the profile editor's enabled switch starts on, so saving a new profile unchanged publishes it as enabled. A new profile should start disabled, and saving it untouched should store it as disabled.

Today EncounterProfileEditor seeds `enabled` from `input?.enabled ?: true`. For a character with no stored input, that means on. The six detail fields come from the local `text` and `lines` helpers, which are passed values read from `input`. The name field is seeded from `input?.displayName ?: character.name`. I want the switch and the detail fields (positions 1–6) to take their initial state from DetailTextProvider, indexed 0 through 6, which already defines a new profile's switch as off. That keeps a single source for these defaults instead of changing only the hardcoded `true` and leaving the field defaults defined separately.

The name stays as it is. Its fallback to the character's name is separate. The provider hands back untyped values, so I cast them to MutableState<Boolean> and MutableState<String>. Those casts only hold if DetailTextProvider returns exactly those state types for each index, which still needs a look. For existing profiles, the provider probably reproduces the stored values, but I should confirm this for the list fields, which were joined with newlines. In WorkspaceToolsTest, I'll assert that a new profile saved without touching the switch contains `"enabled":false`.